The payment screens do not read and write stored settings the same way. This flight payment screen uses one set of accessor names for the on-device key-value store, the ferry and bus payment screens each use different ones, and the bus screen's names are unclear. Every one of them handles the same shared state: login status, device and user identifiers, saved terms-accepted checkboxes, the payment-done flag and cached notification texts. All screens should use one consistent storage API, so these values behave the same everywhere and the payment code is easy to read. Keys and behaviour must not change.

Right now this activity reaches persisted state through PreferenceStore with four methods. It uses get for raw lookups such as "deviceIdfaID", "deviceServiceUserID", "deviceOnesignalID" and "appVersionShared". It uses getOrDefault for "deviceServiceUserNo", "isUserLoggedIn" and the per-rule consent flag. It uses contains as a presence check before scheduling the notification through NotificationApi, and put for "paymentStatusKey" and the consent checkbox. The ferry payment screen does the same jobs with getValue, putValue and getObject. The bus screen calls g_2.e and g_2.g, whose meaning is unclear from the names. So there are three ways of talking to the store across sibling screens.

The fix is to call Hawk directly here, the same as in the other payment screens and SplashActivity. The calls map one to one. get(key) becomes Hawk.get(key). getOrDefault(key, def) becomes Hawk.get(key, def). contains stays contains, and put stays put. I could instead clean up the wrapper and give it one consistent API. But the neighbouring screens are moving straight to Hawk, and keeping a thin layer only in this file would leave two styles side by side again. Every key string stays exactly as it is, so nothing stored under these keys is renamed.

Type inference needs care. Hawk.get is generic. Where I assign to serviceUserNo with a null default, the String target type fixes the type. Where the value sits in a condition, as with "isUserLoggedIn" or the rule flag with a false default, it resolves to Boolean and unboxes. The explicit casts on the device IDs and on AppNotificationTexts become redundant, but they do no harm, so I keep them to limit churn. The one risk is a boolean key that holds a stored non-Boolean value, which would now fail at the unboxing. That is the same risk as before, assuming the old wrapper returned what was stored.

Two things outside this file still need a look. First, Hawk has to be initialised before any activity touches it, probably in the Application class, otherwise the first Hawk.get in onCreate fails. Second, I need to confirm that PreferenceStore wrote to the same backing storage Hawk reads. If it did, values saved by older app versions, like the remembered terms checkbox and the login flag, carry over unchanged. If it did not, existing users would look logged out and would need a migration. Once nothing references PreferenceStore, its import goes away here, and the class itself can probably be deleted if every other caller is converted too.

The behaviour around these reads must stay the same. A logged-out user still gets the PNR, domestic or abroad ticket wrapper saved locally after both offline and 3D Secure payment, and a logged-in user still does not. A saved promo is still applied only when logged in. The notification still goes through NotificationApi when "deviceServiceUserID" exists and falls back to a local alarm when it does not. The IDFA is still read from "deviceIdfaID" when the POST body is built.

A test should pin down several things. A missing "isUserLoggedIn" defaults to false and triggers local saving of the ticket. A missing "deviceServiceUserNo" yields null. Toggling the conditions checkbox writes the rule key, and reopening the screen restores the checked state. Success sets "paymentStatusKey" to true. The presence of "deviceServiceUserID" selects the server-scheduled notification path.